The client and ranking screens still go through the com.query.ViewFinder helper to look up views and set their text or visibility. We want these screens on the AndroidQuery library (AQuery) so that all view handling uses one supported library. The behaviour users see must stay exactly as it is.

Right now the grade-item listener takes the activity's viewFinder, calls find(R.id.btngrade), casts the result to ViewFinder, and calls setText with activity.extraInfo. Before that it stores the level one-based, as position + 1, and afterwards it dismisses gradeDialog. To move to AQuery I change the import and rewrite that call as id(R.id.btngrade) followed by text(...). AQuery's id() returns the same AQuery instance, so the cast can stay and the call still chains. The level logic and the dialog dismissal don't change.

This only compiles if the activity's viewFinder field is declared as AQuery, so the activity needs a look too. The other listeners that hold a ViewFinder in a field or constructor parameter, such as the date-set, clear-time and clear-filter ones, need the same type change. Visibility calls become visibility(...). A test should check that choosing a grade puts extraInfo on btngrade, records the level as position + 1, and closes the dialog.